Two comments in the generated Room database implementation refer to names that appear nowhere in the file ("q0" and "p"). Anyone trying to understand the identity-hash rule or the order of steps in onOpen cannot follow them. The comments should name the real class and method they mean, so the explanations match the code around them and stay useful to maintainers.

In AppDatabase_Impl the create-tables callback writes an identity hash into room_master_table. Its comment warns that the hash must match "the first hash passed to q0 below". Later, onOpen stores the database in mDatabase and then calls internalInitInvalidationTracker(db), yet its comment says the reference is stored "before p runs". Neither q0 nor p is a name a reader can find here. The code around them names RoomOpenHelper as the thing that receives the hashes, and internalInitInvalidationTracker is plainly the call that runs after the assignment. So the comments point at the wrong names, even though what they say about hash matching and ordering is right.

I will only reword the two comments: q0 becomes RoomOpenHelper and p becomes internalInitInvalidationTracker. The SQL, the hash literal and the statement order stay the same. I could rewrite the comments more freely, but the rules they state are correct, so changing only the names keeps the edit small. The hash comment only holds if the first hash given to the RoomOpenHelper constructor really is '5d6d76fd8a65305a05edfd3d743ab36d', so I will check that further down the file. Since nothing executable changes, no new test is needed. At most, an existing open/migration test could confirm the stored identity hash still matches what RoomOpenHelper checks.